The app always talks directly to the real hosts, so it can't be pointed at a local or test server without editing URLs. I need a runtime switch: when a server address is configured, every request should go to that server under the original host and path. When nothing is configured, behaviour must stay exactly as it is.

Right now JKNetwork's request method hands content.mUrl straight to AsyncHttpClient for GET and the other send types. There are other request paths too: the old KBONetwork client's sendRequest, a plain HttpURLConnection task, and the absolute-URL JSON gateways. So redirecting one of them isn't enough. I'll put one static rewrite on JKNetwork that reads the kbo.server system property. When it is set, http(s)://host/path becomes server/host/path. When it isn't set, the URL is returned unchanged. Every client calls that one rewrite, so the rule lives in one place.

Edge cases: a null URL is returned as is. A URL that already starts with the server prefix must not be prefixed twice, which matters because the rewrite writes its result back into content.mUrl, so sending the same content again runs it a second time. Non-http schemes are left alone, and the regex uses (?s) so URLs containing newlines still match. Tests should check the unset passthrough, http and https rewriting, the idempotent second pass, and that null and non-http input pass through untouched.